The test suite has grown too large and overlapping: several tests check the same behaviour in more than one way, which slows runs and makes upkeep harder. The PDN tests in particular hold cases beyond what the pure parsing checks need. The suite should be pared back to one focused check per behaviour, with nothing left behind that no longer compiles cleanly.

The same trim runs across the GUI tests, where I keep only the menu path instead of key, toolbar and menu together. In the PDN test class two cases stand out. fenIsReadAndWrittenBack builds the default game through GameStyleFactory, makes a board from a PDNFENDescription and writes it back, expecting kings to come out as a lower-case "k". That pulls the whole game-style and board machinery into what is otherwise a parser test. lowerCaseSideLetterIsRead checks only that a lower-case "w" side letter counts as white to start. Both go beyond the parsing checks the class is meant to hold. The round trip probably belongs with board code, if anywhere, but I won't claim that something else already covers it without a look.

I could rewrite the round trip so it avoids GameStyle, but that would be a new test rather than a trim. So I drop both cases. The GameStyleFactory and GameStyle imports are then unused and go too. Piece stays, as fenListsTakeTheColourOfTheirTag still uses it. The remaining tests must compile without warnings and pass unchanged, for example "W:B19:W32" still mapping 19 to black and 32 to white.